On the stop detail screen, a refresh empties and refills the departures list on a background thread while the list view may be reading it on the UI thread. The list can flash empty, show a half-filled state, or crash with inconsistent-adapter errors. The visible list should change in one step on the UI thread, at the moment the adapter is told about the new data.

Right now the worker thread in the refresh calls fahrten.clear() straight away. Then, for each parsed JSON object, it calls fahrten.add with a new Departure. Only later, inside runOnUiThread, does it call listAdapter.notifyDataSetChanged(). So for the whole length of the HTTP request and the parsing, the adapter is backed by a list that another thread is changing without telling it. The UI thread can be drawing or scrolling at that moment, and it can see a wrong count or hit an index out of bounds. Android's ListView also complains when the data changes without a notification.

I'll have the worker build a local list, geladen, and add to that instead. Inside the runOnUiThread block, just before notifyDataSetChanged, I'll clear fahrten and addAll from geladen. This keeps the existing fahrten reference and the adapter's hold on it, so there is no need to reassign a field or rebuild the adapter. On error, geladen holds whatever was parsed before the getString failure, or nothing. The swap still runs every time, as before, so the old behaviour of keeping partial results stays the same. A test should check that fahrten is never touched off the UI thread during a refresh, and that its final contents match what was parsed, including the partial case.